The list item interface and the DAOs around it refer to library types only by cryptic names such as da.l_2, RecyclerView.f0_2 and methods b() and d(). Nobody can tell which library contract they implement. The code should use the real, readable library types and method names so maintainers can work with it.

Right now ViewItem extends l_2, g_2 and p_2 from a package called da, bounds VH on RecyclerView.f0_2, and overrides b() and d(). Going by the generics, these are the FastAdapter item, expandable and sub-item contracts. b() and d() are probably the selected and selectable queries. Names this unclear hide what an implementer has to provide. They also keep the interface from lining up with FastAdapter's public API, which the rest of the app is moving to, the same way the Room DAOs are being moved to EntityInsertionAdapter and SupportSQLiteStatement. So I point the imports at IItem, IExpandable and ISubItem, bound VH on RecyclerView.ViewHolder, and rename the overrides to isSelected() and isSelectable(). The generic parameters stay as they are.

Renaming the overrides is not optional. If the supertypes declare isSelected/isSelectable, keeping b() and d() with @Override would not compile. Every class implementing ViewItem, and every caller of b() or d(), probably still uses the old names and needs a look. The same goes for holders that extend f0_2. A compile of the whole module is the real check. Beyond that, a small test that an item reports isSelectable() and isSelected() correctly through the adapter pins down the renamed contract.